Every screen's base class is currently a support FragmentActivity, even though most screens host no fragments. Only the main screen and the tabbed screens need fragment support, so only they should carry it. The home tab's city switching must keep working afterwards.

BaseActivity extends FragmentActivity today, so every screen inherits fragment support whether it uses it or not. MainActivity and TabsActivity both extend BaseActivity, and both swap support Fragments in a container. I want BaseActivity to be a plain Activity that keeps only its shared pieces: the image loader, the list image options and the loading dialog. MainActivity and TabsActivity would then extend FragmentActivity directly. The other option, keeping FragmentActivity in the base, leaves the whole app tied to it for the sake of two screens.

The catch is that those two screens stop inheriting imageLoader, options and the loading dialog. I still need to check whether MainActivity, TabsActivity's subclasses, or fragments that cast getActivity() to BaseActivity rely on them. I also need to check that no other BaseActivity subclass calls getSupportFragmentManager. A test should open the main screen, pick a service tab, then choose a city and see the shop list reload: 常州 lists two shops and 苏州 lists none. That confirms the rehosted MainActivity still receives the city screen's result.